The app update screen should respect the space its profile header reserves, so nothing sits under the header. It should also show the current update phase clearly and let the user open the update's store page or download link, as the update banner does.

Today AppUpdateScreen hands UpdateSettingsContent the view model, a context read during composition, and the raw state. It ignores the value that ProfileHeader passes into its content lambda, which is probably the header's inner padding. The content therefore cannot offset itself from the header. I now pass that lambda parameter through as `it`. I also pass the state as a remembered mutableStateOf holder, whose value I reassign to the latest state on every recomposition. The content can then read the state where it needs it, without taking a plain snapshot. UpdateSettingsContent's signature has to change to match, which I still need to check.

The content's helpers go in a separate file. UpdateStatus draws the phase row, and openUpdate launches the update's destination with runCatching, so a missing handler does not crash. mandatory and autoCheckEnabled map the checker and state names. A test should check that the header padding reaches the content and that state changes still recompose the content.